The surface classes have accumulated small bits of noise that get in the way of reading them. There is a stray double semicolon. Some booleans are built with a redundant "? true : false". Some surfaces are switched through a throwaway local variable. Some key codes carry a fully qualified class prefix. I want these tidied so the code reads plainly. Game behaviour must stay exactly the same: scoring, the new-best check, fish direction, and every surface transition.

In SurfacePlay the fade-out branch sets mIsChangeSurface with a doubled semicolon. isNewBest and isReversed each wrap a comparison in a ternary that only yields true or false. The exit path declares a SurfaceBasic pSurface only to pass it straight to GameMain.SetCurrentSurface. None of this is a bug; it just adds clutter. Using the comparison directly as the boolean keeps its meaning: mScore > SaveGame.Best stays strict, and HT_UT_Random(0, 1) > 0 still gives true only for 1. Inlining new SurfaceTitle() into SetCurrentSurface keeps the order the same. Free_Resources, then hiding the Admob banner, then setting the surface, then CreateScreen. Deleting the extra semicolon only removes an empty statement.

The same pattern shows up in SurfaceWelcome and SurfaceTitle, so I'm fixing it there too. That means inlining their surface switches and the ACTION_VIEW Intent. In SurfaceTitle I also shorten android.view.KeyEvent.KEYCODE_MENU and KEYCODE_BACK to KeyEvent. For that to compile, KeyEvent has to be imported in that file, which I need to confirm. I'm not switching to a helper method for surface changes; the point is just to remove noise, not to add structure. Tests should confirm that the new-best flag is false when the score equals the old best, that reversal still happens for both random values, and that the back and menu keys behave as before.